The near-by pager screen's fragment is hard to read because several names blur together. The list the pager pages over is a field whose name differs only by letter case from the incoming list parameter it is copied from. A comment in that copy step uses the field's spelling for the parameter. Two page views carry a redundant "view" suffix, and the footprint click builds an intent named only by a numeric suffix next to another intent. I want clear, distinct names throughout, with no change at all in what the screen shows or sends when tapped.

Right now, when the fragment receives a non-null user list, it clears its `userlist` field and copies the incoming `userList` into it item by item. It then builds a fresh `MyPagerAdapter` over that field and sets it on `vp`. The adapter keeps a reference rather than a copy, so `mData` and the field are the same list. The trouble is that `userlist` and `userList` sit side by side in one method and differ only in one capital letter. The comment explaining the copy says "userlist is copied", which names the field, yet it is describing the parameter. Readers can easily misread which list is which.

I'll rename the field to `pagerUsers`, because its role is to be the backing list for the pager. That name makes the copy read naturally as going from `userList` into `pagerUsers`. I could rename the parameter instead. But the field is the long-lived thing that the adapter comments refer to, so giving it the descriptive name is more useful. The parameter's spelling already matches what the caller hands over. The copy comment then needs its subject corrected to `userList`. The remark in the `MyPagerAdapter` constructor, about later changes to the list altering `getCount()`, has to follow the field's new name too.

I'm tempted to swap the manual loop for a bulk add or to stop recreating the adapter on every call, but I'll leave both alone. The comments state that a fresh adapter makes every page restart its request, and that is behaviour other code may be counting on. This is a naming pass only. Beyond the comments already mentioned, I'll keep the comments on the null and empty cases as they are, since nothing about that logic moves.

Inside `instantiateItem`, `tvLocationview` and `ivFootprintview` become `tvLocation` and `ivFootprint`, matching `ivLocationIcon`, `llLocation` and the other locals. The footprint click handler's `intent1` becomes `footprintIntent`. That separates it from the outer `intent` used by the location text click. Its extras keep the same keys, "tagText" and "tagType", and the same values from `getIssue()` and `getIssueType()`. Every use of the old locals needs updating: the click listener registrations and both `setText` branches of the issue-type check. Renaming a local or field the compiler checks will fail loudly on any spot I miss. Renaming inside comments won't, so I'll search for the old spellings afterwards.

The same kind of tidy-up is going on in neighbouring classes. There, adapter fields, view locals and a `posi` parameter get clearer names, and redundant casts on `getView` are dropped. I'll keep this file consistent with that style. Nothing outside this class should reference the private field or these locals. It's still worth a quick search for `userlist` in case reflection or some other odd access touches it.

There's no logic to unit-test here. The check is that the build passes and the screen behaves identically. Loading a list should show the same pages. Tapping the footprint icon should open `FootprintActivity` with the raw issue and its type. Tapping the location text should still send "tag" with tagType 2 and the "#…#" display for issue type 2, and tagType 1 with the plain issue otherwise. If a UI test exists for this pager, those extras are what it should assert.